The `@Override` comments on `fromJson` and `toJson` in the JSON adapter classes, `TypenameAdapter83` among them, still name `unnamed.Adapter`. That no longer matches what the methods are taken to override. Readers tracing an override end up at the wrong interface. The annotations should point at the current one.

In `TypenameAdapter83`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry an `@Override` whose trailing comment names `unnamed.Adapter` as the declaring type. Many sibling adapters share the same stale comment, including `MonetaryValueAdapter`, `RecordIdSerializer`, `ServiceGroupAdapter` and `FallbackTextAdapter`. Along with the `implements Adapter` clause, the comment tells a reader which interface owns these methods, so it has to be right. I am pointing it at `unnamed.JsonAdapter2`.

This is a comment-only edit. The `implements Adapter` clause, the `NAMES` list and both method bodies stay as they are, so nothing compiles or runs differently. I am not touching the implements clause. How `Adapter` relates to `JsonAdapter2` still needs a check, and changing the hierarchy would be a separate, riskier job. The same edit goes into every adapter with these two methods, including the other files in this sweep. No behaviour test applies, but existing adapter tests should still pass.